Several local variables in FileSystemDataSource are named after the call that produces them rather than what they hold: createTempFile for the created file, listFiles for a directory's children, and stringPlus for the camera image prefix. Someone reading the class has to work out what each value means. The same tidy-up is going on in other classes. The wanted outcome is that each of these locals says what it holds, with no change in behaviour: the same files are created and deleted, and the same paths and exceptions come back.

Today the temp-file helper creates the directory if it is missing, calls File.createTempFile with a UUID prefix and the given extension, null-checks the result, and returns it. The result sits in a local called createTempFile, which reads like the method it came from. deleteRecursively keeps the result of file.listFiles() in a local called listFiles, and createCameraImageFile builds its "KS_" plus timestamp prefix in a local called stringPlus. All three names describe how the value was made, not what it is. I'll rename them to tempFile, children and prefix. The loop variable in deleteRecursively is already called child, so children fits with it.

This is only a rename, so I won't touch the logic. The null check on the listFiles result stays, because that call returns null on an I/O error and the existing comment depends on it. The message strings passed to Intrinsics.checkNotNullExpressionValue stay word for word too. They quote expressions like "createTempFile(UUID.randomUUID().toString(), fileExtension, directory)" and "child", and they are what a null failure would report. Changing them would alter error text, which goes beyond a rename. Other locals such as externalStoragePublicDirectory and absolutePath already read well enough, so I'll leave them. I'll make sure each renamed local's uses in its method change with it, so nothing still points at an old name.

No new behaviour needs a test. Any existing tests for this class should pass unchanged. If none exist, a small check is still worth having. It would confirm the temp file is created inside the requested directory with the requested extension, that recursive delete removes nested files, and that the camera image file name starts with KS_ and ends in .jpg.